The settings test runs under a bare Android Application and initializes the settings store by hand. It never checks that the real app opens its settings file at startup. It should run under the app's own application, so it covers the startup path users actually hit.

Right now ConfigServiceTest forces @Config(application = Application.class). It takes the context from RuntimeEnvironment, checks that app_name resolves to "Caldetro" and then calls ConfigService.init itself before saving values. That hand-made setup hides whether the app's own start opens the settings file. The manifest's ReaderApplication is what does that when the app starts, and the plain Application skips it.

I'll drop the forced application and the explicit init call, so Robolectric builds the manifest's application and its startup opens the settings. Calling init again on top of that would probably be redundant at best, so I leave it out. I'll add a short comment saying where the initialization now comes from. The app_name assertion stays, written against RuntimeEnvironment.getApplication(), so resources from com.caldetro.book still resolve in the sandbox. One thing I still need to check is whether ReaderApplication's startup does other work that needs setup in a test sandbox. The test should then pin down that each type saveValue takes round-trips with no init called in the test.